The address settings screen no longer builds against the shared settings code. Its base fragment, its host activity's base class, the keyboard-hiding helper, the layout's view ids, and the view model's method and property names have all moved or been renamed. Lookups, error handling and the confirmation dialog now call names that don't exist. The name, name-kana and identity screens are being moved onto the same base at the same time. I want the address screen to compile and behave as before: postal code lookup, clearing fields when a code is not found, locking edits, and the confirmation dialog after saving.

Today the fragment extends BaseSmsFragment with its binding and SettingAccountVM. It still leans on the older surface. It imports BaseActivity from the base package and the keyboard extension from a top-level extensions package. It reads a viewBinding property from the base class and overrides onSubscribeObserver. It calls viewModel.dispatch for the zip search and the update request, observes errorLiveData, and shows the saved-address dialog through DialogLauncher.messageDefaults with named arguments. It also refers to view ids like tilPostalCode and tvMessageNotAllowEdit that the layout no longer has. None of these resolve against the current base and layout, so the fixes are mostly mechanical renames.

The base fragment now exposes its binding as binding, not viewBinding. The neighbouring name and name-kana fragments handle this with a small viewBinding getter that returns binding. I'll do the same here rather than rename every use in the body. That keeps this file consistent with the others and limits the edit to where the API really changed. The same goes for the keyboard hook: formContainer now takes listenerKeyboard as a property, not through a setter. The binding's view model is set with setViewModel. The observer hook is now observeData, and the view model methods are launchJob and errors. The confirmation dialog goes through the fragment's showMessageDialog with the same three strings and AddressCallback, passed positionally. Since the name and name-kana fragments are dropping DialogLauncher imports too, I'd rather stay on the base helper than reach for whatever DialogLauncher offers now.

The layout ids are the riskiest part. textInputLayouts has to keep returning postal code, prefecture, city, street and building name in that order. Callers index into it or treat it as "all address fields", and its comment singles out the building name. I'm mapping these to layoutThree, layoutFour, layoutTwo, layoutFive and layoutOne. thirdInput already carries the GroupingTextWatcher, which suggests layoutThree is the postal code field. The rest of the mapping still needs a check against the layout XML before I trust it. The not-editable message becomes summaryText, and its visibility still follows allow.

The zip code flow now hands back a value that isn't statically a ZipCodeModel, so I cast it before writing zipCodeQuery. That cast throws if anything else ever reaches that collector. So I want to confirm what the upstream flow actually emits and not just assume it. addressViewModel loses its private modifier. Probably something outside the class, such as AddressCallback or a binding adapter, needs to reach it. I should check who uses it rather than widen it blindly. The comment about the lazy delegate still holds, since it's still declared with by viewModel.

Outside this file, BaseActivity now lives in app.sms2 and must still provide showPostalCodeNotFound. The extension hideKeyboardOfFragment has to exist under app.extensions. The other settings fragments are being moved onto the same base generics and the RxJava 2 imports at the same time, so they should all build together.

A test should pin down the following. The zip lookup fires launchJob with SearchAddressZipRequest only when flagReady is true. An error routes to the host activity's postal-code-not-found message and clears the dependent fields. Toggling allow enables or disables every input in textInputLayouts and flips summaryText between GONE and VISIBLE. A phone result shows the dialog with the set-up title, the address content text and the confirmation button. I'd also assert the order of textInputLayouts by checking each layout's field, so a wrong id mapping gets caught.